The chat log and the info pane each build their own stylesheet that links the shared HTMLEditorKit default sheet and adds local rules. That sheet is added to the document alongside the default sheet the document already links, so the shared defaults are reached twice. The per-pane sheet should replace the document's direct link to the defaults, keeping one clear path.

Right now ChatPanel builds `css`, links `kit.getStyleSheet()` into it, adds the body, link and extlink rules, and then calls addStyleSheet(css) on the HTMLDocument's own stylesheet. The document that setEditorKit creates probably already links the kit's default sheet itself, so the defaults end up reachable both directly and through `css`. The local rules probably still win because they are added later, but the doubled link is untidy and makes rule lookup walk the same shared sheet twice. I'll take the document's sheet into a local `docSheet`, remove the kit's default sheet from it, and then add `css`. The defaults stay reachable exactly once, through `css`, and the shared kit sheet itself is never modified, so other panes are unaffected.

InfoPanel uses the same pattern and gets the same fix, and both comments are reworded to say the new sheet takes the defaults' place in this document. A test should check that the document's linked sheets include `css` but not the kit's default sheet, and that default HTML styling and the custom link colours still render.